The native-ad row holder takes its ad view as an opaque, unclearly named type (`b_2` from `te`). That type doesn't match what the adapter and view models now pass around. The holder should accept the real Ad Manager banner view, so the listing's ad rows compile and bind consistently.

Right now `ItemNativeAdsRevision1Holder.bindData` takes a `b_2` imported from `te`. I can't tell what that name means. The body detaches the view from any old parent with `(adView.parent as? ViewGroup)?.removeView(adView)`, clears `flNativeAds`, and then places the view. Across the module, the ad flows, the collectors, `ListingAdapter`'s `instanceof` checks and the cast in `onBindViewHolder` are all moving to `AdManagerAdView`. The adapter calls `bindData((AdManagerAdView) ...)`, so this signature has to take the same type or the call won't compile.

The fix is to swap the import and the parameter type and leave the body alone. The detach-and-reattach logic already covers a view reused between rows. I'll also check that no other caller still passes the old type. A test should bind the same `AdManagerAdView` into two holders in turn. It should assert that the view ends up only in the second holder's `flNativeAds`, and that the first holder's container no longer holds it.